The contact-book flow test, and similar UI tests, pass even when the thing they exercise is not actually visible to a user. They click views directly with performClick and look for text anywhere in the view tree. A hidden or zero-size button still gets "clicked", and text in a gone or invisible view still counts as present. That lets real visibility regressions slip through, such as a save button that never appears or a search that hides rows without removing them. The tests should only tap what a user could see and tap, and should only count text that is actually shown on screen.

Right now the contact-book test drives the flow with raw performClick calls. These cover the bill-to customer row, the toolbar's end icon, the add-contact save button and the remove confirmation button. performClick fires the listener no matter whether the view is attached, visible or laid out with a size. For text, waitFor and the search check use InvoiceDetailsTest.withText on the decor view, which probably returns any matching TextView in the hierarchy, including ones that are GONE, INVISIBLE or under a hidden parent. So the test proves the listeners are wired, but not that a user could reach them.

The search step shows the problem most clearly. After typing "Bo", the loop waits until "Al Day" disappears, then asserts it is gone. If the adapter only hid the row, withText would probably still find it and the test would fail for the wrong reason. The opposite case is worse: if a stale row were still drawn but detached in some way, the test could pass when it shouldn't. Waiting for "Bo Chen" has the mirror problem, because an offscreen or invisible row would satisfy it.

My plan is to route every tap through InvoiceCreateTest.tapSeen and every text check through StartTests.shownTexts(decorView).contains(...). Other test classes are moving to the same helpers: CreateInvoiceSendTest uses tapSeen and seenText, InvoiceFormPartsTest uses seenOf, and InvoiceCreateTest itself uses tapSeen. Using them here keeps the suites consistent. I could add a visibility check inline before each performClick, or write a local "visible withText". That would duplicate logic the shared helpers should own and would drift from the other tests. tapSeen presumably checks that the view is shown, then clicks, so a hidden target becomes a test failure rather than a silent success. I still need to confirm exactly what it checks.

The text checks change shape. withText returned a view or null, so the assertions were assertNull and assertNotNull. shownTexts returns a collection, so the assertions become assertFalse(... contains "Al Day") and assertTrue(text, ... contains text). The imports change to match: assertNotNull and assertNull go, and assertFalse comes in. waitFor keeps its 20-second polling loop and only swaps the condition. The save helper keeps its 10-second wait for finishing, and only its tap changes.

Some edge cases need care. The invalid-email case taps save and expects the form to stay open with the error set. tapSeen must not itself require the activity to finish, and it must work on the button found via saveButton.getRoot().findViewById(R.id.button). The toolbar's endIcon has to be laid out and visible when the book opens, so I should idle before tapping it if tapSeen is strict about size. customerRow(create) is tapped three times, after returning from other screens. Each time the form's list has to have re-laid out the row, or tapSeen will reject it. The existing InvoiceCreateTest.back calls probably handle that, but I will check. Direct setText calls on inputs stay as they are. Typing into a field is not what tapSeen covers, and changing that is out of scope.

For verification, the test should still pin down the same behaviour, now with stricter evidence. The customer row opens ContactBookActivity showing "Al Day". Searching "Bo" removes "Al Day" from what is shown and leaves "Bo Chen". The add icon opens AddContactActivity. A bad email keeps the form open with the invalid_email error. Saving closes with OK. Editing prefills "Chen". Removing returns RESULT_OK and clears the invoice's customer name. If any of those targets are hidden, the test should now fail instead of passing.